Looking up an item by UUID through the v1.2 REST interface hits the accounts path. What callers actually want from that lookup is a single broadcast. The request should fetch the broadcast with that id, and the interface description should say so, so that broadcast details load correctly.

Right now `getByUuid` in `AccountApi` is mapped to `GET accounts/{uuid}`. It takes a `UUID` path parameter and returns a raw `Flowable<ResponseBody>`. The KDoc says this v1.2 service covers accounts, contact import and user search. The need is to fetch a broadcast by its id, and the endpoint for that is the broadcasts resource. The fix is to point the route at `broadcasts/{uuid}` and update the doc comment to match.

I'm keeping the method name, the signature and the untyped `ResponseBody`, so existing callers compile unchanged and still parse the body themselves. Renaming the method or adding a typed model would be cleaner, but it widens the change. Callers of `getByUuid` still need a look to confirm they expect broadcast JSON and not an account. A test should pin the request path to `broadcasts/<uuid>` with the UUID rendered in standard string form, and should confirm that the other endpoints keep their routes.